Each test class in the app's Robolectric suite reads the latest toast its own way. HearsayTest joins all texts in the toast's view. MemberTest reads only the tv_toast TextView. SettingsTest prefers ShadowToast's plain text and falls back to the view. Other tests borrow one of these copies. Toast assertions should use one shared, consistent way to get the latest toast's text, with no duplicated helpers.

Today MessagesTest statically imports toast() from MeTest, and CommentsTest calls HearsayTest.toast(). HearsayTest, MemberTest and SettingsTest each define their own helper, and the three differ. MemberTest's version reaches into R.id.tv_toast and would fail on a toast that lacks that view. HearsayTest's version ignores any plain text set on the toast. SettingsTest's version handles both cases: it returns null when there is no toast, uses ShadowToast.getTextOfLatestToast() when that is non-empty, and otherwise joins Screens.texts of the toast's view. That makes it the right behaviour to keep. I move it into Screens, which already holds the shared helpers (idle, idleUntil, texts), and make every caller use Screens.toast(). I delete the per-class copies along with their now-unused Toast and ShadowToast imports, and drop MeTest's static import here.

LoginTest still calls ShadowToast.getLatestToast() directly in its idleUntil waits, so its ShadowToast import has to stay. MeTest's own toast() probably needs a look as well, and the files I have not touched yet need checking for other callers. Callers poll inside idleUntil before any toast exists, so returning null must stay safe: the equals checks are written as literal.equals(...), so a null never throws. The existing assertions on messages such as "回复成功" and "不能发送空内容" cover the behaviour.